Every call to load an ad builds the full list of view handlers again: it creates each handler object and sorts the list by priority. The handler set never changes between calls, so this repeats work and allocates objects on every ad load. The priority-ordered handler list should be built once and reused, with the same attach order and behaviour as now.

Right now the three-argument loadAd, after the null check on layout, creates a new ArrayList, adds fresh NoOpHandlerC, D, F, W and X instances, and sorts them with a comparator that puts higher getPriority values first. It then walks the list and stops at the first handler that is enabled and attaches. None of that setup depends on the activity, the layout or the placement, so I can move it into a static final field on AdLoader, filled in and sorted once in a static initializer. The loop can then read that field as it is. I am not caching the result per placement or making the handlers lazy, because one list built once is enough.

The main risk is that handlers may keep per-call state. Sharing one instance across calls is only correct if the handler classes are stateless, or if getPriority gives the same answer every time. I need to check those classes before I rely on this. Sorting once also fixes the order, so a priority that changes at runtime would no longer be picked up. A test should check that repeated loadAd calls still try handlers in descending priority order and stop at the first successful attach.